Tapping "Lihat Semua" on a home segment should open the full list and record where the user came from. The home segment view's call does not match the event and extra-data types it uses, so the feature is broken. The originating screen and the tapped item's position should both be passed through.

In HomeSegmentView the "see all" handler posts an OpenIndexEvent with action "OPEN_LIHAT_SEMUA". It builds a LihatSemuaEvent and passes the originating screen as a named argument, previousScreen = previousScreen. It also passes ExtraData with segmentId, segmentName and itemPosition = position. The LihatSemuaEvent constructor probably names that parameter source rather than previousScreen, so the named argument fails to resolve. I still need to check its declaration. ExtraData has no itemPosition today, so that argument fails as well.

The smallest fix is to match the call to the real parameter name, source = previousScreen, rather than renaming the event's field. Other callers probably depend on source. ExtraData gains a nullable itemPosition, along with sourcePage, previousScreen, segmentSection, homeSource and sectionPosition. Because ExtraData is Parcelable, the nullable ints need a presence flag in writeToParcel, and the read order must match the write order exactly. A test should check that the posted LihatSemuaEvent carries previousScreen as source and that extraData.itemPosition equals the adapter position. A parcel round trip of ExtraData should cover both a null and a set itemPosition and sectionPosition.